When a member taps buy on a locked profile video and then pages on to the next item while the unlock is checked, the payment screen can open more than once. The video's page exists on both sides of the current one. Exactly one payment flow should open per unlock attempt.

In VideoFragment, every bound view of the same video subscribes to paymentScreenSubject on the main thread and opens the payment screen for each PaymentScreenBundle it receives. The ViewPager probably keeps the video's page alive next to the photo on either side. So one pay action from the presenter reaches several fragments, and each one starts the offer screen. I could try to emit only to the visible page, but which page "owns" the video is unclear once the member has paged away. Instead, I'll give the bundle itself a "taken" flag. The fragment's subscription filters on compareAndSet(false, true), so only the first bound view acts and the video's other pages leave it alone.

Everything runs on the main thread after observeOn, so an AtomicBoolean isn't strictly needed. Still, it makes the claim-once intent explicit and costs nothing. Each unlock attempt builds a new bundle, so a later attempt can still open the screen. The test should tap buy, page on, and then check several things: one offer screen opens, continuing shows the methods with the plan's price, and a purchase attempt that ends unpaid starts no further activity. The video should also stay locked.